The column screens test suite has no check that the "定制" (customize) button on the My Follows screen actually works. A regression there, such as the button doing nothing or opening the customize screen without saying where it came from, would go unnoticed. We want a test that pins down this navigation.

The tests in ColumnScreensTest already cover following and unfollowing columns. They check toasts, row titles and the size of ReaderApplication's columnList. Nothing checks the entry point from HomeColumnNewsListActivity into the customize flow. This is a test-only addition, so no production code changes. I build the activity with Robolectric using the same intent(...) helper the other tests use. I find the view with id attendBtn and assert that it shows the text "定制" through Views.findText. That text check matters because the id name alone doesn't tell you it is the customize button.

Next I tap it with Tap.on. I read the next started activity through shadowOf and assert that its component class is CustomizedActivity, which needs a new import. I also assert that the intent carries a "comefrom" int extra of 1. I read it with a default of 0, so a missing extra fails the assertion instead of passing by accident. That extra probably tells CustomizedActivity which caller opened it, so it should be fixed in the test rather than left out.